Item-type checks across the app compare against bare numbers such as 32, 0, 1 and 1–6. This makes the code hard to read and easy to break when a type value changes. Each check should refer to a named type on its bean, and behaviour should stay the same.

In TestMainPageAdapter, the helper that checks whether every item is a reading question uses `it.itemType == 32 && it.threeType == 1`. The 32 means nothing to a reader, and nothing ties it to where the question types are defined. The same habit shows up in the video list adapters, the wrong-word presenter and the assign-textbook screen, where 0, 1 and 1–6 stand in for tab, video and section kinds. I'm giving those values names on their beans, so TestQuestionThreeVO gets TASK_READ with the value 32. Then every comparison reads against that name, and changing the type touches one place. This adapter needs only the new import and the swapped literal.

The threeType == 1 check is out of scope and stays a literal. The value behind TASK_READ must stay 32 exactly, or the check goes false and the adapter changes its layout choice. The empty or null list still returns false first. A test should feed lists where every item is 32 with threeType 1, lists with one mismatch, and an empty list, and confirm the results are the same as before.